When the first book goes onto an empty shelf, the read-mode code creates the bookshelf shortcut entry using a bare literal `8` as the fun-wall view type. Nobody reading it can tell what that number means, and it can silently drift from the real view-type definition. It should use the named bookshelf view type.

In the read-mode collect path, when `bookDao().count() == 0`, I add a `FunWall` whose first argument is the literal `8`, together with the "more" label and the `fbrowser://bookshelf` link. That 8 is the view type that makes the fun wall render the bookshelf entry. It only works because it matches a value defined elsewhere. If that definition ever changes, this call keeps compiling and quietly produces the wrong kind of tile. The same cleanup is going on in other places: SDK checks move to `VERSION_CODES.LOLLIPOP`, `MATCH_PARENT` replaces -1, and extra keys and the incognito URL become named constants.

I'll import `FunWallViewType` and pass `FunWallViewType.viewTypeBookshelf`. I won't add a local constant, because a second copy of the value could drift too. I still need to confirm that `viewTypeBookshelf` really equals 8. Otherwise existing stored walls and the adapter's type switch would disagree. Behaviour should stay identical, so a test only needs to check that the first book on an empty shelf still produces a bookshelf tile.